On the work order screen, deleting a photo from the media list leaves the work order's title photo still pointing at the deleted image. The title photo should move to the first remaining photo, or become empty when none are left, so the header never shows a removed image.

When the user deletes a media item, and editing or adding is allowed, the handler removes the entry from `mediaPaths` and calls `notifyDataSetChanged()` on the media adapter. Nothing else changes. `photoPath`, which the binder shows through `setTitle`, is left alone. If the deleted entry was the title photo, both the field and the binding keep the stale path. Whatever reads `photoPath` later, probably saving, will then reference an image that is no longer in the list.

My fix is to keep the value that `remove(position)` returns and compare it with `photoPath` using `Intrinsics.areEqual`. Only when they match do I reassign `photoPath`: to `mediaPaths.get(0)` if the list still has entries, otherwise to an empty string. Then I push the new value to the binder with `getBinder().setTitle(photoPath)`. Deleting a non-title photo leaves the title untouched, which is the behaviour users expect. The empty-list case matters, because calling `get(0)` on an empty list would throw. A test should delete the title photo with others present, delete the last photo, and delete a non-title photo, then check `photoPath` after each.